The settings screen and the Y-position preference both compute a default vertical bar position from the stored keyguard height. They call two differently named conversion helpers, pxToPercent and toPercent, which do not resolve to one consistent shared helper. I want both places to use a single shared pixel-to-dp conversion so the code builds and both screens compute the same default.

Right now SettingsFragment centres the bar with 50 minus half of DimenUtil.pxToPercent(keyguardHeight, context), clamped to 0..100, but only when keyguardHeight is positive and the SDK is below S. YPositionPreference.computeDefaultPosition does the same sum with DimenUtil.toPercent(iOldH, ...) and returns 10 when "h" is not positive. Two names for one operation means at least one call probably does not resolve, and the two screens could drift apart. I'll add one DimenUtil in the util package with dpToPx and pxToDp, plus a hasSoftKeys check, and point both callers at pxToDp. I'm not adding a percent helper: the arithmetic already treats the converted value as the offset, so only the name changes. The clamping, the SDK gate and the fallback colour logic stay as they are.

The comments in both places that name the old helpers need updating. Other files that use DimenUtil still need a look for the old names and for imports from the new package. A test should fix the density: for example, at density 2, 60 px gives 30 dp and a position of 35. It should also check clamping at both ends and the fallback of 10 when "h" is not positive.